The Dagger factory that provides the orientation event manager still hands its provider to the module through the unclear helper b.a.a_2.b. Its comment says the same. The factory should use the standard Dagger lazy wrapper, like the other provider factories, so the generated code is readable and consistent.

Today the get method of OrientationEventManagerProvider_ProvidesOrientationEventManagerAsyncFactory wraps managerProvider with b.a.a_2.b. It passes the result as the module's Lazy argument to createOrientationEventManagerAsync. The returned future then goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The intent is a Lazy that calls the underlying provider only when asked and then reuses the value. That is what DoubleCheck.lazy from dagger.internal provides. So I replace the call with DoubleCheck.lazy(managerProvider), add the import, and update the comment so it names the real wrapper. The null check and its message stay as they are.

The sibling factories (analytics, attribution, app settings, ad manager, LSG) get the same substitution, so this file should not be left on the odd helper. I still need to search for other b.a.a_2.b call sites. A test should check that the provider is not invoked until the Lazy's get is called, and that it is invoked only once. A null future should still fail with the same message.